Several generated data-binding classes call library helpers by short, unclear names instead of their public androidx ones. Examples are `androidx.appcompat.a.a.a.d(...)` for loading a drawable and `TextViewBindingAdapter.c(...)` for setting text. Other classes have the same problem with `r.b(...)` and `F()`. These names do not match the public AppCompat and data-binding API the project builds against, so the classes are hard to read and probably do not compile cleanly. Every such call should use the public, documented method, and each screen's behaviour should stay exactly the same.

In the shopping cart activity info binding, `executeBindings` computes two favourite icons and then pushes text and images into the views. The left icon comes from a ternary on `modelLeftFavorite`, and each arm calls `androidx.appcompat.a.a.a.d` with the icon's context and either `shopping_cart_favorite_select` or `shopping_cart_favorite_unselect`. The right icon puts the ternary inside a single call to the same helper. Under the `0x5L` dirty-flag block, the num, price and desc texts on both sides go through `TextViewBindingAdapter.c`. Images use `loadOssImage`, and both icons go through `ImageViewBindingAdapter.setImageDrawable`, which already uses its proper name.

The problem is the names themselves. `a.a.a.d` and `c` are not the public names of these helpers in the androidx libraries. From the arguments, the first is clearly AppCompat's themed drawable lookup and the second is the data-binding text setter. The public equivalents are `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Against the real library artifacts the short names probably do not resolve. Even if they did, nobody reading the binding could tell what they do.

My plan is a one-for-one rename, keeping the arguments and the surrounding expressions as they are. I leave the left icon's two-call ternary alone and do not fold it into the single-call form used on the right. Both forms produce the same drawable, and changing the shape is outside a rename. I also do not replace the adapter with a direct `TextView.setText`. My understanding is that the data-binding `setText` adapter skips the update when the text has not changed, which avoids resetting the cursor and extra layout passes. I would rather keep that than reimplement it. Calling the public static adapter keeps the same semantics under a readable name.

The edge cases come from how the binding handles a missing side. The comments say a null right or left item leaves its values at their defaults, and that each half is bound on its own. So `setText` can receive null strings, and `getDrawable` only ever gets one of the two valid resource ids with a non-null view context. Neither changes under the rename. The dirty-flag masks stay as they are, and so do the order of calls and the corner-radius and click-listener block that runs only on the initial bind.

The same pattern runs through the sibling bindings, so I fix them together. The category brand, category info, user menu and price bindings, along with Attr2Vh and the shopping cart title, each call `TextViewBindingAdapter.c`. The valid-head binding calls `androidx.databinding.adapters.r.b` with a callback and an enable flag, which becomes `ViewBindingAdapter.setOnClick`. The brand coupon tag binding calls `F()` and `super.F()` after changing its dirty flags, which become `requestRebind()`. Some files use imports and others use fully qualified names, and I keep whichever style each file already has. I still need to search the rest of the module for leftover short-name calls.

For verification, the module must compile against the declared androidx versions with no unresolved symbols. A binding test for this class should set a model with the left favourite true and the right favourite false, then the reverse, and check that each icon shows the matching select or unselect drawable. It should also check that num, price and desc reach the correct TextViews on each side. A model with one side null should leave the other side populated. Rebinding an unchanged model should leave the text views as they are.